When a user has more than one device and has a device's report open, loading a different device from the device list should make the open report follow that device. The graphs should then show the other device's data, not the first device's. Nothing in the report tests checks this today. A report that goes on showing the previous device's history would mislead the user about which device the numbers belong to, so this behaviour needs to be tested.

The report tests start from a helper, openReport. It signs in a user, adds one catalog device, binds it, opens the devices screen, taps the "OpenTherm" entry, and then taps the report title to reach ReportActivity. Every test works with exactly one device, kept in deviceId. The devices activity is not stored anywhere, so a test has no way to return to it and pick another device while the report is still open. I need a setup with two devices of the same user, plus a handle on the devices screen.

I'll move the catalog-and-bind steps into a small bind(email) helper that returns the bound device id. openReport gets an optional name for a second device. When a name is given, it binds that device first, stores its id in otherId, and renames it in the backend state under the state's lock. Then it binds the main device and opens the report as before. It keeps the devices activity in a field so the test can tap it again later. Tests that pass no name stay on one device. The second device gets a distinct name so it can be tapped by text rather than colliding with "OpenTherm".

The new test waits until the graph's points equal today's Power points for the first device. It then switches deviceId to otherId, so the existing parameter and today helpers read the second device. It adds one fresh Power history point to the second device, taps "Second" in the stored devices activity, and waits for the started activity. Finally it waits until the same report's graph matches the second device's Power count for today. The extra point is there so the assertion cannot pass by accident with the first device's data.